The glasses-hotspot connection listener no longer builds against the FTP connection orchestrator. It is a public class, yet its constructor takes the orchestrator, which is internal. It also calls orchestrator methods under names the orchestrator does not provide. The hotspot import flow should compile and work again, with the same behaviour as before. A failed hotspot flow should either fail outright in debug mode 1 or fall back to WiFi. A successful physical connection should go on to FTP over the hotspot. An exhausted physical connect should hand its SSID and password to the fallback.

The listener receives events from GlassesHotspotController and routes each one to the orchestrator. onConnectionFailed checks the debug mode. If the mode is 1, it releases the controller and reports FtpException.CONNECTION_FAILED. Otherwise it hands off to the WiFi fallback with empty credentials. onConnectionSuccess starts FTP over the hotspot. onPhysicalConnectExhausted only logs in debug mode 1 and always falls back, passing the SSID and password it received. The orchestrator now installs this class as the controller's listener, replacing HotspotListener. Its calls no longer match, though: the orchestrator exposes debugTransferMode, which ConnectToFtpWithIpCallback also uses now. It does not expose hotspotDebugMode, fallbackToWifi or startFtpOverHotspot. The class is also declared public while FtpConnectionOrchestrator is internal. Kotlin rejects a public constructor that takes an internal type.

I am bringing the listener in line with the orchestrator rather than adding old-named wrappers to the orchestrator. Wrappers would leave two names for each operation. The sibling callback class is being moved to the orchestrator's current names the same way. For the same reason I am marking the listener internal instead of widening the orchestrator. Everything here lives inside the module, so nothing outside it needs this type. I still need to confirm that handleHotspotConnectFailure and enableFtpOverHotspot exist on the orchestrator with the controller, callback, ssid and password parameters. I also need to confirm they are visible from this class, since some orchestrator members were private until now.

The behaviour has to stay as it is. There are two deliberately different debug-mode-1 paths: one fails hard, the other still falls back. The empty-credential call from onConnectionFailed must also be kept. A test should pin each route. In debug mode 1, onConnectionFailed releases the controller and reports CONNECTION_FAILED without falling back. onPhysicalConnectExhausted falls back with the exact SSID and password in every mode. onConnectionSuccess leads to FTP over the hotspot on the same controller and callback.